When cart items are mapped back from the server response, combo child items keep stale discount information: tax fees are copied over from the matching server product, but discounts are not. Child items should show the server's current discounts, so combo pricing stays correct.

In the combo-child mapping loop of CartMappingPresenterBackup, each local child is paired with a childProduct from the response. Several fields are already copied onto child.getProductInfo(), for example setTaxFeeList, and the code then recurses into syncComboChildren when the child has combo steps. The discount list is never copied, so a child keeps whatever discounts it had locally. Any display or total built from the child's product data probably shows outdated or missing discounts.

I want to copy childProduct.getDiscountList() onto the product info, null-guarded the way the existing copies are. A child also carries a ProductDetailResp whose getProduct() is a separate ProductResp. Updating only productInfo would leave that one out of sync, so I set it there too, guarding against a null detail and a null product. A test should confirm that both objects end up with the server's discount list, including an empty one, and that a null detail causes no crash.